Several UI test classes each carry their own copy of the "open a drop-down, wait for an item, tap it, wait for the menu to close" steps. They also duplicate the helpers for signing in onto the Account tab and for settling the looper. The copies drift apart and are hard to maintain. One shared helper for each, used by every test class, is wanted.

HelpAssistantTest's private menu helper does the whole popup dance inline. Inside withPopup it presses "Menu", waits until a clickable node shows the item, taps the last such node (the menu is the last window) and waits until none are left. GigFormTest, GigPageTest and MyGigsTest do nearly the same thing with small differences. Some tap the first match instead of the last, and each has its own close condition. DeleteAccountTest and ProfileEditTest each copy the Google-link-or-password launch to the Account tab, and DeleteAccountTest keeps its own settle.

I'm putting one menu helper in the shared test helpers, next to Backend.gig. It takes an open lambda and a closed predicate. By default, closed waits until no clickable node shows the item, which is what this file already waits for. So here it reduces to fromMenu(item, { press("Menu") }).

The other callers pass their own closed condition. GigPageTest waits until the text is gone, MyGigsTest waits until "View Gig" is gone or until a chooser intent has started, and GigFormTest checks for no node with the option at all. Always tapping the last match changes GigFormTest, which tapped the first, so that case needs a look. The existing tests should still pass, and they pin the behaviour down.